The provider binder interface exposes its delete operation under the unclear name `delete2`, although it is the only delete it has. Rename it to a plain `delete` everywhere it is declared, implemented and called, so the API reads naturally. Behaviour must stay exactly the same.

Today the binder interface nested in `Provider` declares `delete2(Context)`. Its implementation removes the provider row through the content resolver, using the URI from `getProviderUri`. The "2" suffix says nothing about behaviour, and no other delete method sits beside it to explain it. So I want the name `delete`. I am renaming rather than adding a new method that forwards to the old one, because a forwarding alias would leave two names for the same thing.

The rename has to reach the interface, the implementation and every caller: `ProviderManager` in several places (including `purgeProvider`), `ConfigFileService`, `CloudSetup`, `WifiDirectTimerHelper`, `DiscoverAddNewDeviceTask` and `ProviderSetupBase`. The comment on `getProviderUri` that mentions `delete2` changes as well. The order at each call site stays as it is: where `DefaultPrinter.clearPrinterPrefs` follows, the delete still comes first, `purgeProvider` still clears preferences before deleting, and the existing exception swallowing is unchanged. I should still search the project for any other implementers or reflective uses. A build, plus a test that deleting a provider removes its row, confirms that nothing changed.